The screen-level tests cover refusing oversized resumes on the job profile screen, including a scanned PDF just over 2 GB, but nothing checks the same case when applying straight from the job list on the main page. That path goes through its own apply dialog and file chooser, so a regression there, such as a huge file slipping past the size check, would go unnoticed. I want a test that picks that oversized scan from the list's apply flow and confirms the user sees the usual size-limit toast and that no application is recorded for the account.

Today the only test that uses the huge scanned resume is the job profile one. It builds the file inline: it creates "Download/scanned-cv.pdf" under external storage and uses a RandomAccessFile to set its length to Integer.MAX_VALUE + 2L, so the file is sparse and takes no real disk. That size is chosen on purpose. Anything that narrows the length to an int would wrap it to a negative number, and a plain "greater than" comparison would then let the file through. The list's apply path needs the same guard, so I want the same file there.

Copying those lines into a second test would duplicate the setup, so I'll move it into a small static helper, scan(), next to the existing file() helper. The profile test will call it, and its try/finally cleanup stays as it is. The new test uses the helper too and deletes the file in its own finally block. That way the sparse file never lingers if an assertion or a wait fails.

The new test logs in as a fresh account, jobs6@example.com, so the applied list starts empty and no other test's applications can mix in. It opens MainPageActivity, waits for the job list to have children, and taps tv_ApplyJob on the first row. Then it taps dialogUploadSend in the latest dialog and captures the chooser intent with nextScreen. It resets ShadowToast before feeding back the result. Otherwise a toast left over from an earlier step could satisfy the wait. The result is RESULT_OK with the scan's file Uri.

The test pins down two things. First, the latest toast reads exactly "File should not greater than 2mb", the same text the app shows now, wording included. Second, applied(token) is empty, so the refusal really stops the upload and doesn't just show a message while still submitting. Whether the list path already handles sizes past the int range correctly is something the test will show. Any fix belongs in the production code, not in a looser assertion.